In SavedList.save(), the stream that the entry count and strings are written through is called out2. That name says nothing about its role and sits confusingly beside the underlying byte stream out. It should get a name that says it is the data-writing wrapper, with no change to what gets written or stored.

Right now save() wraps a ByteArrayOutputStream called out in a DataOutputStream called out2. It writes the entry count with writeInt, then each entry with writeUTF, flushes both streams, and hands the bytes to Storage.save under the "V6PKS" key. The name out2 reads like a second copy of out rather than the typed writer over it, so a reader has to check which stream each call goes through. Renaming it to dataOut makes that clear. It matches the rename of the AutoRunner constructor parameter to maxIterations, which is also naming-only.

This is purely a local rename. Every use of the variable is inside save(), so nothing outside the method has to change. The odd loop guard and the constants[0] start index stay as they are, because changing them is outside this cleanup. The written byte layout stays identical: count first, then the UTF strings. A round-trip test that saves a few entries and loads them back should still pass unchanged.